The ride itinerary mapping code has fallen out of step with the models and helpers it depends on, and it no longer builds. The itinerary item, the station location model, the ride update states, the time formatter and the timed-value wrapper have all moved on, but the mappers still use their old shapes. I want the origin, destination, next-stop and combined rows to show the same content as before: station name, display time, walking minutes and transport icons for a recent, known station. The observe functions should also stop being part of the module's public surface.

Today this file turns a stream of TimedValue<RideUpdate> into ItineraryItem rows. There is a primary item for the origin with walking minutes, a secondary item for the destination, a next-stop item, and a station item. The station item becomes a combined dual item when no dropoff is set. Every mapper goes through mapStateOptional, which maps the not-yet-loaded state to empty, runs the mapper on the loaded state and applies distinctUntilChanged. The behaviour is fine. The problem is that almost every outside name the file touches has changed.

The changes are mostly mechanical, and I want to keep the logic exactly as it is. ItineraryItem now takes location, time, walkingText and publicTransportOptions in place of primaryText, extra, secondaryLabel and iconResourceIds, so every constructor call gets the new names. The single-time branch calls formatInstant on timeFormatter instead of format, with the same arguments and TimeStyle.TIME. The unset checks become plain calls, isDropoffUnset(currentState) and isPickupUnset(currentState), instead of extension calls. The loading state is now RideUpdate.Loading rather than NotLoaded. copyWithValue has to pass formatMoneyAction and formatPaymentMethodAction where durationFormatter and distanceFormatter used to go. displayTimesObject now comes from a nullable ApiLocation extension property, so the existing import and the call sites stay valid.

The station model is the part that needs real thought. It no longer has externalId or transportModes. Instead it has publicTransportScheduleUrl and publicTransportTypes. I feed the schedule URL into isStationRecent in place of the external id. The parameter is still called externalId, and I should check that the body only cares whether the value is present. For the icons, toIcons works on TransportMode, and publicTransportTypes is a different enum. I could add a second toIcons overload for the new type. Mapping each entry with TransportMode.valueOf(it.name) keeps one icon table, though, and is less code. The catch is that valueOf throws on a name with no match. That works only while the two enums share names, and I need to confirm that they do. The null handling does not change: a station that is not recent, or has no types, still gives null icons.

mapStateOptional needs a T : Any bound. That is probably because Optional has to hold a non-null value, and it does not change behaviour for any current caller, since all of them map to non-null ItineraryItem. The four observe functions become internal. Any callers outside this module will break, so I need to search for them.

There is one edge case to keep. PrimaryStationInfoMapper and SecondaryStationInfoMapper still call checkNotNull on pickup and dropoff once the matching unset check has passed. That only holds as long as isDropoffUnset and isPickupUnset keep their old meaning under the new function form, so their definitions need a look.

For tests, I want a Loading update to give empty from the two Optional observe functions. I want a loaded ride with no dropoff to give the dual item and no primary item. Walking minutes should show up in walkingText for origin and destination. A recent station whose schedule URL is set should get icons for each transport type, and an old station, or one with no URL, should get null icons. One test should go through every value of the station's transport type enum and check that valueOf succeeds, so a newly added type cannot crash the mapper without the tests noticing.